Several RecyclerView adapters name their backing list after the wrong kind of data. The menu adapter calls its list of DashbaordInfoMenu items `transactionsList`, and others use `transactionsList` or `orderList` for categories, payment gateways and linked accounts. This misleads anyone reading or changing them. Each list should be named for what it actually holds, with no change in behaviour.

In the menu adapter, the field `transactionsList` holds DashbaordInfoMenu items. It is set from the constructor argument of the same name, read in onBindViewHolder to get the item at the bound position, and sized in getItemCount. Nothing about it is a transaction. The name was probably carried over from another adapter. I'll rename the field and the constructor parameter to `menuList` together, so the `this.menuList = menuList` assignment stays unambiguous. Callers pass the list by position, so their code does not change.

The same mismatch exists elsewhere, so I'm fixing the siblings at the same time for consistency. CategoryListAdapter's list becomes `categoryList`, PaymentGatwayListAdapter's becomes `gatewayList`, and MoneyfyLinkListAdapter's becomes `linkList`. In MoneyfyLinkListAdapter I also have to update the `indexOf` check inside the balance callback. This is a pure rename: the compiler catches any reference I miss, and existing binding and item-count behaviour are all a test needs to confirm.